When several message notifications are shown at once, an inline reply typed on one of them can be delivered as if it belonged to another conversation. Each notification's reply action needs to keep its own details, so replies reach the conversation they were typed in.

The reply PendingIntent is built with PendingIntent.getBroadcast using the fixed request code 29 and FLAG_UPDATE_CURRENT. The reply intents share the same action, NotificationReplyReceiver.REPLY_ACTION, and differ probably only in their extras. Android treats such intents as equal, so every notification ends up sharing one PendingIntent. Each new notification overwrites the extras (companyKey, userEmail, tag, authorUserId, language, category and the id), which means replying on an older notification sends the newest notification's data.

The fix is to use notificationIdForDismissListener as the request code, since it already identifies this notification. I could instead make each intent unique with setData or a per-notification action, but the request code is the smallest change and keeps the receiver's action check working as it is. If two notifications ever get the same id, they will share a PendingIntent again. That is probably fine, because the same id means the same notification being updated. I should still check how the id is derived. A test should post two notifications with different ids and confirm that each reply intent carries its own extras.